The job tests repeat the same helper code in several places. Creating a red packet as the logged-in user and paying for it from the wallet is written out twice, once in the packet tests and once in the social tests. Decoding a QR code from a poster bitmap with zxing is also copied between the packet tests and the shop tests. Because the copies already differ (one checks that adding the packet succeeded, the other does not), a bug fixed in one copy can survive in the other. Each of these steps should exist in one place, so that every test relies on the same checked behaviour.

Today PacketJobsTest builds a packet by filling an addRedPacket map, calling addRedPacket, waiting on Backend.await, and then paying with walletPay through toPay. SocialJobsTest does the same thing almost line for line. The difference is that its copy asserts added.get().isSuccess() with the server message, and the packet test's copy does not. When the add fails in the packet test, the failure therefore shows up later and less clearly, probably as a null orderNum or data when building the pay map. The poster check in PacketJobsTest also reads the pixels of iv_code_one and runs QRCodeReader, HybridBinarizer and RGBLuminanceSource inline. ShopJobsTest does the same for its own poster.

I am moving the add-and-pay sequence into a static sentFromWallet(HashMap) on PacketJobsTest. It takes the already-filled map and returns the packet id. The existing packet builder ends by calling it, and SocialJobsTest calls PacketJobsTest.sentFromWallet instead of keeping its own copy. Inside the helper I keep the stricter success assertion on the add, so both callers fail at the real cause. A new fixture class would be another option, but the packet tests already own this job, and a package-visible static is enough for the social tests. QR decoding moves into a scan(Bitmap) helper on QCodeUtilsTest, which sits beside the utils it tests and fits as a home for decoding. The poster assertion then shrinks to comparing the link with the scanned text.

Other files need matching changes. The zxing imports come out of both job tests, and SocialJobsTest loses its JsonObject and RedPacket imports. ShopJobsTest's assertOpens moves into Screens, and open then reuses it. The wallet(balance) helper moves from WalletJobsTest into Screens as well. The QCodeUtilsTest.scan helper itself has to exist and has to decode the same way the inline code did (full-bitmap pixels through a HybridBinarizer), otherwise the poster assertions could change meaning.

For testing, the refactor should leave every job test's behaviour as it is. The social tests still need to get a real, paid packet id. The poster tests must still require that the decoded text equals shareUrl exactly. A failing add should now stop at the add step with the backend's message, in both suites.